In the location callback and the failure path of `AmapLocationTask`, the reference to `AppLog.Logger` is held in a local variable named `level`. That name suggests a log level or severity rather than a logger object. Anyone reading calls like `level.log(...)` can easily misread what is being called. The code should read clearly: the local should carry a name that says it is the logger. Logging output, retry timing, dispatch behaviour and the messages passed to the logger must all stay exactly as they are. This is a readability cleanup only.

Right now `AmapLocationTask` takes `AppLog.Logger` into a local called `level` in two places. The first is the success branch of the location callback, where `location` is non-null and its `errorCode` equals `AMapLocation.LOCATION_SUCCESS`. The second is the failure path further down, which builds a `WeatherSelection`, logs `code` and `errorCode`, and sets `wrapper.selectedIndex = code`. In the success branch that one local is used several times. It logs the location details: city code, ad code, province and the other fields up to `poiName`. It logs again when `failCount.get() > 0` and the address is usable. It logs the retry delay before the `Observable.timer` is scheduled. It logs once more in the else-branch that dispatches a `WeatherSelection` with `selectedIndex = 4`.

The problem is only the name. `level` reads like a severity value, so `level.log(...)` looks like a call on a log level and not on a logger. It is a small thing, but it slows down anyone going through this callback. The callback already has several branches: usable address or not, the fail counter, the delay clamp that resets `delay` to 2000 outside debug builds or when it is out of range, and the timer. Clear names help in code with that much branching.

I am renaming the local to `logger` in both scopes and updating each call site that uses it. I am not inlining `AppLog.Logger.log(...)` at every call. That would work, but the local exists to avoid repeating the qualified access, and the success branch makes four separate calls. Keeping a well-named local is the smallest change that fixes how the code reads. I am also not touching the arguments. The first argument and the message pieces come from `icoRxXPYehvoksHeMuMMOSDfY.HaWCRVGebKdvDJvOcrMPUwiJkmnugzXNNScf`, and that name is unclear. I leave those calls exactly as they are and do not reinterpret them. The concatenations with `location` fields, `delay.toString()`, `code` and `errorCode` stay byte-for-byte the same.

The two declarations sit in separate scopes, the `when` branch and the later failure block, so there is no shadowing or clash. Each can be renamed on its own. I need to make sure no reference to `level` is left behind in either scope. A missed one would fail to compile, so the compiler will catch it. I should also check that no other identifier called `logger` already exists in those scopes or in the enclosing class, where a local of that name could shadow it without anyone noticing. That still needs a look across the rest of the file.

Nothing outside these scopes has to change. The variable is local, so no callers or other files are affected. The behaviour of `hasUsableAddress`, `dispatchLocation`, `dispatch`, `failCount` and `timerDisposable` is untouched.

Since this is a pure rename, a test does not need to assert anything new. The useful checks are that the file compiles and that existing behaviour is unchanged. On a successful location with a usable address, the logger is called and `dispatchLocation` runs. When the address is not usable and retries remain, the delay is logged and a timer is scheduled. Otherwise a `WeatherSelection` with index 4 is dispatched. On failure, the logged `code` matches `selectedIndex`.